The category adapter exposes its highlighted row through a public field called selectedCount. The name suggests a tally, but the value is really the position of the selected category, and its own doc comment has to warn readers about that. Every screen that reads it, including the add and edit event code, inherits the confusing name. The field should be named for what it holds, so the code reads correctly without a comment explaining the mismatch.

The adapter's selectedCount starts at 0, is set from getAdapterPosition() when a card is clicked, and is compared against the bound position in onBindViewHolder to paint the highlight. Nothing ever counts anything. Its Javadoc says outright that it holds a position, not a count. I'm renaming it to selectedPosition. That lets the comment shrink to a plain description, and the "Checking selectedCount" note in onBindViewHolder changes to match. The alternative would be to keep the name and add more documentation, or wrap it in a getter. Keeping the name leaves the misleading identifier in place. A getter would widen the change beyond a rename, because callers also assign to the field directly.

The field is public, so every reader and writer has to follow. That covers the add-event switch and its "any other count" comment, the EditEventActivity setDataByCategory Javadoc and switch, and the comment in onResultReceiver. In EditEventViewModel it covers the assignment from getCategoryId(), the calculation-type switch and setCategoryId. In AddEventViewModel it covers the switch and the Event constructor. While in those view models I'm also renaming a couple of misleading locals: categoryData, which really holds an ImgData, and tmorrow. Behaviour must stay identical, so the build compiling is the main check. A test could confirm that clicking a row still highlights only that row, and that the saved category id equals the clicked position.